The pull-to-refresh callback on the course selection screen is written against an interface named g_2 with a method a(). Neither name says what it does. The interface and its method should say plainly that they are a refresh callback, so readers and callers can see what they mean.

RefreshListener is a small adapter: it holds a CourseSelectionActivity and runs activity.refreshData() whenever the callback fires. It implements g_2 and overrides a(), and create() returns that same opaque type. The behaviour is fine; only the names hide the meaning. The intent is a pull-to-refresh callback for the realm recycler view, so I give that package an interface named RealmRefreshListener with a single onRefresh() method. RefreshListener then implements it, create() returns it, and the Javadoc uses the new names. I keep the static factory and the private constructor unchanged so callers still go through create().

Anything else that implements or calls g_2.a() has to move to the new names at the same time. That probably includes the recycler view's setOnRefreshListener, and it needs a look. A test should check that calling onRefresh() on the object returned by create() runs refreshData exactly once per call.